When someone types a number that is not a valid phone number into the audience editor and picks it, the lookup goes wrong. Instead, the number should still be sent to the server, the user should be told there is nothing to invite, and the progress dialog should close.

Today, in getEntityLookupSpecs, a phone item that does not convert to E164 is logged and skipped, so it adds no spec. Items that are neither email nor phone do add a spec with both fields null. Skipping makes the spec list shorter than the item list. The answer's entities are probably matched to the items by position, so everything after the bad number lines up with the wrong item. If the bad number is the only item, nothing is asked for at all, and the progress dialog probably never goes away. The simplest fix is to treat an invalid phone the way the code already treats an unrecognised item: add a spec with null email and phone, then continue. I could drop the item earlier instead, but that would leave the caller's items and the specs out of step in the same way.

The Gaia ID path builds exactly one spec and does not change. I also need to update the method's doc comment so it says that each item gives one spec and why. A test should type an invalid number such as "12345" and pick it. It should then check that the "no valid contact" toast appears and that the latest dialog is no longer showing.